When a delivery note (REMI) is copied into an invoice with pcfilli2, a line that belongs to no purchase order can come out wrong if an earlier line on the same note came from an order. That line gets treated as if it came from the earlier line's order. It should carry its own quantity. A line tied to an order should still take the quantity delivered against that order. Invoices built from delivery notes should match what the note actually lists. The document-rule tests should also cover copying from a REMI, not only from an ORDC.

In pcfilli2, the per-line loop already resets AV30CantFact, AV29CantEntr and AV28CantPrev at the start of each line. A comment there explains that this keeps the ORDC amounts from carrying over. The order number of a REMI line, AV53ordcnro, is not reset there. So when a line with OrdcNro 0 follows a line linked to an order, it probably keeps the previous line's order number. It then gets its quantity from that order's delivery figures instead of its own CDocuCanti. The fix that matches the existing pattern is to set AV53ordcnro to 0 next to the other per-line resets and extend the comment to cover it. I prefer this over special-casing lines with no order further down the loop, because the bug is state leaking from one line to the next, and the reset block already exists to prevent exactly that.

The test helper copy in DocumentRulesTest passes a fixed "ORDC" as the source type to pcfilli2.execute. To test a REMI source, it needs a second parameter for the source type. The two existing calls then pass "ORDC" explicitly, so their expectations of "1001:6.0000" for REMI and "1001:10.0000 1002:20.0000" for FCRE stay the same.

The new case has to put the lines in the order that triggers the bug. It inserts REMI 1 for supplier 10. Line 1 is product 1001 with quantity 9, linked to ORDC 1 line 1. Line 2 is product 1004 with quantity 3 and no order, with an empty OrdcTip and zeros for OrdcNro and OrdcLin. If the order-linked line came second, nothing would leak and the test would pass even without the fix.

Earlier in the same test, order line 1's CEntrRemit is set to 4. The copied line 1 should therefore carry 4, not the 9 on the note, and line 2 should carry its own 3. The assertion is "1001:4.0000 1004:3.0000" for an FCDO copied from REMI, read through the same LISTAGG query on CDocuL for document number 5.